The link manager that keeps the do-not-disturb state and shares it with linked peers is written against types with unclear short names. Its scope, jobs, state holders, map pairs and callbacks are all opaque, so every reading means guessing what a call like `j`, `k`, `i` or `y` does. I want this class written in terms of the standard Kotlin and kotlinx.coroutines types it really uses, with the same behaviour. Callers must hand in an ordinary coroutine scope, and request callbacks become plain one-argument functions. The goal is a class that can be reviewed and changed safely.

Right now `LinkManager` takes `appScope` as a `wg.d` and holds `retryJob` and `timeoutJob` as `s1_2`. Its three state holders, for the DND state, the links and the per-peer settings, are `z0_2` values built with `o0_2.b(...)`, and each is exposed as a read-only `j0_2` wrapper. Work starts through `x_2.y(appScope, null, null, task, 3)`. The value is set with `stateFlow.j(state)`, a map entry is added with `flow.k(null, y_2.q0(previous, j_2(peer, peerSettings)))`, and jobs stop with `i(null)`. Judging from how they are used, these are a coroutine scope, a job, a mutable state flow with its read-only view, a launch that uses the default context and start mode, an unconditional value update, a map-plus-pair operation and a cancel. The names say none of that. That is the whole problem: the logic is sound but unreadable.

I map each one to its plain counterpart. The holders become `MutableStateFlow` with `asStateFlow()` views. The links and settings maps start from `emptyMap()`, the place where `u_2.m` is used now. Setting a value becomes a `value` assignment, and the map update becomes `previous + pair`. Every start becomes `appScope.launch(block = ...)`, and stops become `cancel(null)`. I keep `s1_2` and `j_2` as import aliases for `Job` and `Pair`, so field declarations and call sites stay untouched and the change is limited to meaning rather than layout. The flows stay typed `Any?` because callers already cast `value`, and narrowing them would spread into those callers.

The task objects (`StateChangeTask`, `SendSettingsTask`, `RequestTask`, `TimeoutTask`) are classes and not lambdas. One option suggested by the code is to rewrite each as a real suspend lambda, but that is a far bigger change. Alongside this, the sibling task classes are moving to extend `SuspendLambda` and implement `Function2`, with `create` and `invokeSuspend` in place of `j` and `l`. Given that, casting each instance to `suspend CoroutineScope.() -> Unit` is enough for `launch` to accept it. The same move applies to `PeerRemovalContinuation` and `ConversationSyncTask`, and UI callbacks such as `FocusCallbackB` switch to `Function2` and `Composer`. `sendRequest` now takes `(Any?) -> Unit`, so its callers probably need a look to confirm they pass a plain function.

The edge cases are about keeping behaviour exactly the same. `applyState` still stores `until` and the linked peer only while on. It still cancels both existing jobs after storing the new state and linked peer, and still starts a timeout job only when `state.until` is non-null. `republish` still pushes `state` before publishing to each connected peer. `putPeer` must still build a new map rather than change the previous one, and `+` with a pair does that. The removal path elsewhere also relies on replacing the map instead of editing it. The call `k(null, ...)` looks like an unconditional update, so a plain assignment probably matches it, but I want to check that nothing relied on a compare step.

The casts to suspend function types are unchecked and only work if every task class really extends `SuspendLambda` with arity 2. Any task class not yet moved over would fail at run time, not at compile time, so each of those classes still needs a look.

A test should pin down the following. `states` starts at the initial `DndState`. `putPeer` makes `settings` show the new entry while an earlier captured map is unchanged. `applyState` with `on` false clears the end time and the linked peer, and launches no timeout. `applyState` with an end time cancels the old jobs and leaves a new, active `timeoutJob`. A request through `sendRequest` reaches its plain-function callback.